The helpers in the ShareContent class that turn the configured fields into a Facebook share model are named as if they show share dialogs. They show nothing: each only builds and returns a content object, or null. The misleading names make the dispatch on `contentType` hard to follow and invite callers to expect UI side effects. The video helper also keeps a redundant local copy of the URL. I want the helpers named for what they actually do, and that clutter removed, with no change to the content produced for any content type.

Today the dispatcher compares `contentType` against the link, photo, video, media and open graph type constants. For each match it calls a helper such as `showShareLinkDialog` or `showShareOpenGraphContent`, and it returns null when nothing matches. Every helper returns a `com.facebook.share.model.ShareContent`. The link helper's own comment says the result is only built when the share dialog can show links, and is null otherwise. So none of them presents a dialog, and the "show…Dialog" names misdescribe them. The open graph helper doesn't even follow the same pattern as the others. I'll rename all five consistently as `build…Content` and update the five call sites in the dispatcher. I'm renaming rather than adding wrappers or deprecated aliases because the private methods have no outside callers.

The media helper is the exception, because it is public. Renaming it changes the class's surface. I still need to check the project for any caller of `showShareMediaDialog` before renaming it. If something outside uses it, that caller has to move to the new name at the same time. I don't expect any, since nothing else appears to reference it, but that is an inference I have to confirm.

In the video helper, the local `uri` is assigned from `videoUrl` only to test its first character. The method then reassigns the `videoUrl` field anyway when the URL starts with "/", prefixing "file://". Checking `videoUrl` directly does the same thing with one variable fewer. The null guard stays, so a missing video URL still yields content with no video set. A test should pin down that each content type still returns the same kind of model object as before. It should also cover that an unknown type returns null and that a video path beginning with "/" still comes out with the "file://" prefix.